The text-to-speech init listeners have numbered names like TtsInitListener2, 3 and 4 that say nothing about which screen they serve. They should be renamed after their screens, so readers of the activities, dispatch code and tests can tell which listener belongs to which screen.

Today fourpics_selectiononepic builds both of its TextToSpeech engines with TtsInitListener4, passing branch 1 for the main speech engine and branch 0 for englishSpeech. The class's own comment says it serves the four-pictures screen, but the number in its name tells nothing. Its siblings TtsInitListener2, TtsInitListener3 and SecondaryTtsInitListener have the same problem. The fix is a pure rename to names tied to the owning activity: OnePicTtsInitListener here, with OnePicTwo, Writing and VocabularyTranslation for the others. The constructor arguments and branch meaning stay the same. I am not merging the listeners into one generic class, because each one holds a typed activity field that the callbacks read.

Every reference has to move with the rename. That covers the import and the two constructor calls in this activity. It also covers the casts in ActionRunnable cases 20 and 26, the casts in UtteranceCompletedListener, including the comment on its default branch, and the instanceof check in fourpics_selectiononepicTest. That test should still confirm that englishSpeech's init listener is the renamed type and that speech still speaks the current word. Any other references need a search.